The lockscreen's query service talks to wallpapers only through the repository interface, but that interface cannot yet answer everything the service needs. It cannot say whether a personal wallpaper is current, wipe the stored photos, store a photo and make it current in one step, or remember which glance starts were already reported. The store must provide all of this so the service can decide between wallpaper and glance.

Today the store has a public currentWallpaper that reads the "glance.photo.rotation.current" key and a setCurrentWallpaper, and it keeps the photo list in a lazily loaded MutableStateFlow. None of this is part of WallpaperRepository, so the query service cannot use it through the interface. My plan is to have the store override the new members and build them on what it already has. shouldShowWallpaper is true when currentWallpaper() is non-null. clearWallpaper saves an empty list and calls stopRotation. saveWallpaper calls insertWallpaper, then looks up the entry whose wallpaperId equals uri.toString() and sets it current. If no entry matches, the current wallpaper stays as it was.

For the started events, I load "glance.started.events" from prefs once, lazily, and copy it into a mutable set, because the set that getStringSet returns must not be changed in place. isEventStarted and removeEvent work only on that in-memory set, and commit writes it back. Tests should check three things. A saved URI must become current and make shouldShowWallpaper true. A removal must last only after commit. After clearWallpaper the list must be empty. I still need to check whether stopRotation also drops the current key, since shouldShowWallpaper reads that key.